Across the activities, several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are click listeners, the countdown timer's tick, the BLE scan result callback and onActivityResult. This makes the code harder to read, especially where the parameters are actually used, like the request and result codes. We want meaningful parameter names that match what each value is, with no change in behaviour.

In the baby main activity, the View.OnClickListener anonymous classes declare onClick(View arg0). These are the permission-settings dialog buttons and the two floating-menu items that close the menu and log "height" or "weight". CountDownTimer.onTick takes long arg0, and scanResult(BluetoothDevice mmDevice, int arg1) receives the second value under a meaningless name. None of these bodies reads the renamed parameter, so the names only hurt readability. In the clip and shoe-bind activities, onActivityResult does read its parameters: it compares arg0 against REQUEST_ENBALE_BLE_CODE and arg1 against RESULT_OK before restarting the scan. There the placeholder names actively obscure the logic.

I'll rename to the conventional names: v for onClick, millisUntilFinished for onTick, and requestCode, resultCode and data for onActivityResult. For scanResult, I'm inferring the int is an RSSI value from the callback's shape. I should probably confirm that against the declaring interface before calling it rssi. Parameter names are not part of a Java override's signature, so the @Override annotations and interface conformance are unaffected.

The one real edge case is that every use inside a body must move with its parameter. That means the super.onActivityResult call and both the combined and the nested condition checks on the request and result codes. I'm deliberately not touching REQUEST_ENBALE_BLE_CODE's spelling, because other code may reference it. A compile plus a quick check that the Bluetooth-enable flow still restarts scanning is enough, since behaviour should be identical.